The in-store and distributor photo components used on the first visit-customer screen now expose their image-preview and take-photo callbacks as properties, not setter methods. Calls in this fragment no longer compile. The callbacks should be hooked up the same way so that previewing and taking photos keep working.

Today the fragment registers handlers on componentInStore and componentDistributors by calling setLookBigImgCallback and setPhotoCallback with a trailing lambda. The components now declare these as mutable function-typed properties, lookBigImgCallback and photoCallback. Kotlin code cannot reach such a property through a setX call with a trailing lambda, so each registration has to become a plain assignment.

I keep the lambda bodies as they are, and each callback still takes a single argument, so `it` means the same thing. The preview still opens LookBigImgActivity at position 0. The photo handler still checks that mGeoInfo has a non-empty province before calling ImageUtils.takePhoto and storing cameraFile. Without a province it shows the permission toast. The other fragments that use these components, and the sort views and number regulators, need the same kind of switch. I'll check each of them. A manual test should confirm that tapping a thumbnail opens the viewer and that capture is still gated on the province.